Finishing onboarding currently does nothing. When the onboarding reaches its finished state, the root keeps showing it, and nothing records that it was completed, so it comes back on every launch. The wanted outcome is that completing onboarding is remembered in the token store (under the same onboarding flag that clearing the session removes) and the root moves past it right away. Separately, screens that read the app theme from the composition cannot run, because the root never provides that theme. The root should provide it, built from the MaterialTheme colour scheme.

Today AppRoot reads the onboarding flag with produceState, starting at null and filling it from container.tokenStore.isOnboardingDone(). It shows Onboarding(container) only when the value is false. Onboarding collects its view model's state, casts it to OnboardingState, and draws WelcomeStep when the step is Welcome. It never looks at the state's finished flag. So a finished onboarding draws nothing new, the stored flag is never set, and the root has no way to know it is done.

produceState gives the root a read-only State, so a callback from Onboarding cannot flip it. I will hold the flag in a remembered mutableStateOf<Boolean?>, keyed on container, and load it in a LaunchedEffect keyed on container. That behaves like produceState but lets me write to the flag. Onboarding gets an onFinished callback that sets the flag to true. The root becomes a when on the flag: false shows Onboarding, and everything else renders nothing for now. That includes the null loading state and true, since the signed-in start screen is not wired in yet. The comment about MapContent and pendingLaunchFlow moves into that branch.

Inside Onboarding, when onboarding.finished is true, a LaunchedEffect(Unit) writes true under SecureTokenStore.ONBOARDING_DONE_KEY through the store's dataStore.edit and then calls onFinished. Writing directly to that key keeps it the same flag that isOnboardingDone probably reads and that clearSession removes. Putting the write before the callback means the root only moves on once the flag is saved. If the write fails, the effect throws, and the root probably stays on onboarding rather than moving on with nothing saved. Keying on Unit means the write runs once for as long as the finished branch stays in the composition. A recomposition while finished does not rewrite it. The else branch keeps the Welcome step as before. The doc comment on Onboarding should say what happens once it finishes.

For the theme, ThemeLocals.theme is a staticCompositionLocalOf whose default throws "CompositionLocal theme not present". So any composable that reads it needs a provider above it. I will wrap the Surface in a CompositionLocalProvider inside MaterialTheme, supplying AppTheme(MaterialTheme.colorScheme). Placing it inside MaterialTheme makes the provided colours the app's AppColors rather than the defaults.

A test should pin down four things. First, when the store reports onboarding not done, the onboarding is shown. Second, driving the view model to finished writes the flag and switches the root away from onboarding. Third, a fresh root with the flag set never shows onboarding. Fourth, after clearSession the onboarding appears again. It should also check that a composable reading ThemeLocals.theme under AppRoot gets a value instead of the error.